The number indicator view, which shows the current page out of the total for a pager, has parameters and locals with meaningless names like paramFloat, paramInt1, paramInt2, paramViewPagerEx and a boolean named bool. This is worst in the page-scroll handler, where the meaning of the direction and position arithmetic is hard to follow. Anyone maintaining or debugging the indicator has to reverse-engineer what each value is. I want the names to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Today the indicator is readable at the level of structure but not at the level of names. dipToPx takes paramFloat. readAttributes takes paramContext and paramAttributeSet. bindPager takes paramViewPagerEx. onMeasure takes paramInt1 and paramInt2. The listener callbacks use paramInt and paramFloat. drawSeparator measures the "/" glyph into f1. The comments already explain the intent, but they have to fight the names to do it.

onPageScrolled is where this hurts most. It builds currentIndex from the first int plus the float. It sets a boolean called bool to true when lastPosition is less than or equal to currentIndex, and it returns early when the two are equal. On the forward branch it bumps the first int by one when the fraction is non-zero, sets the second int to one less than that, and forces the fraction to 1 when it is zero. On the backward branch it sets the second int to one more and flips the fraction. It then derives currentPage, wraps it into range, stores offset, and sets forward by comparing the two ints.

So the first int is the pager position, the float is the position offset, and the second int ends up as the page being left. I'll name them position, positionOffset and leavingPosition, and rename bool to movingForward. For the others: dp for dipToPx; context and attrs for readAttributes; viewPager for bindPager; widthMeasureSpec and heightMeasureSpec for onMeasure; state for onPageScrollStateChanged; position for onPageSelected; separatorWidth for f1.

I considered going further, for example collapsing the if/else that assigns movingForward into a single expression, or dropping the reassignment of parameters inside onPageScrolled. But that changes the shape of the logic, and this task is meant to preserve behaviour exactly. A pure rename is easy to verify by eye. The comment that mentions paramInt2 has to be updated to say leavingPosition, or it will point at a name that no longer exists.

There is one subtlety in the rename. readAttributes gets a parameter named context, and the class has a field named context. Inside that method, "this.context = context" still assigns the field from the parameter. The later obtainStyledAttributes call now uses the parameter, which holds the same object it did before. dipToPx explicitly uses this.context, so it is unaffected. In spToPx the unqualified context refers to the field, and renaming a parameter elsewhere does not change that. The callback signatures keep their types and order, so the overrides of the ViewPagerEx listener still match. Parameter names carry no meaning for overriding.

No other file needs to change. Callers pass arguments by position, and no public method names or types change. Whether anything reflects on parameter names is unlikely, but a quick search is cheap.

An existing or new test should pin down onPageScrolled's outputs across the rename. Scrolling forward with a non-zero offset should give currentPage equal to position plus 2, with forward true. Settling at offset 0 should produce offset 1. Scrolling backward should produce offset equal to 1 minus the fraction, with forward false. A position beyond pageCount should wrap, for example index 5 with pageCount 3 showing 3. A repeated call with an unchanged index should do nothing.